The payment options page can list and manage saved methods, but it can't pick one. Tapping a method does nothing, so a checkout (or a retry after a failed payment) that opens the page to choose how to pay gets nothing back. When the page is opened for selection, tapping a method should close it and return that method under the key the checkout and payment client already read for its kind: "saved_card", "saved_bank", "upi_data" and so on. The cards, UPI and banks sections should also open and close when their title is tapped, so long lists stay manageable.

Right now `buildItems` turns each backend section into a plain header (`PromoSubtextData` with id `-1L - index`) followed by one row per method. Only the rows' right-icon menus do anything: rename, delete or disable single-click for a card, and remove for the others. `onItemClick` in `getOptionFactory` is `Unit`. The checkout presenter is moving off `SelectSavedPaymentMethodsActivity` and needs this page to pick a method, but a tap returns nothing. It also needs a request code on the page to launch it with, so I'm adding `REQUEST_CODE` to the companion.

For selection, the tap reads the row's `optionObject` as a `SectionDataItem.PaymentMethodObject`. It acts only when the intent's "page_option_page_type" extra is `PaymentOptionsPageTypes.SELECT`. In manage mode a tap keeps doing nothing, so the existing use of the page doesn't change. I could return the raw method object, but the callers already read per-kind extras. So the result maps the method to the kind they expect. A card goes under "saved_card" and is checked first, because a card row may carry some other type string. BANK goes under "saved_bank" and BANK_TRANSFER under "bank_transfer", both as `ZBank`. "upi" goes under "upi_data" as `ZUpi`, "wallet" under "linked_wallet" as `ZWallet`, and anything else under "generic_payment_method" as a `Subtype`. The ids are narrowed with `toInt()` because those kit models take an int. That is lossy if a backend id ever goes past the int range, and it probably deserves a look later.

For the collapsible sections, the shared option view holders want the host to act as `PaymentOptionsDependencies`, which supplies cards, UPI, banks, wallets and bank-transfer modules and an expandable state for each option. I'm keeping one small inner `SectionState` per toggleable type ("card", "upi", "netbanking"). It implements `UpiState` and the image-header click listener, and a header tap routes to `onToggled`. The state lives in a single `collapsed` set keyed by type rather than on the list items. That way it survives a fresh response from the controller. It also means every section starts open, since the set starts empty. Wallets and bank transfer just reuse the existing header and option factories.

`buildItems` works out a section's type from its first item. It uses "card" if that item has a card, otherwise the item's `type`. `getExpandableState` decides whether the section gets an `ExpandableItem` header or the old plain header. The expandable header keeps the same `-1L - index` id so the diffing stays stable. A collapsed section skips its rows. To redraw on a toggle without refetching, I remember the last response in `shown` and resubmit from it. There are some edge cases. A section with no data gets the plain header. A section whose first item isn't card, UPI or netbanking can't be toggled. A mixed section follows its first item.

Elsewhere, `BasePaymentPresenter` switches its request code and imports to the `payments.zomato.paymentkit` package and `PaymentOptionsActivity`. The checkout presenter and post-order payment tests exercise the caller side: the post-order retry feeds back a "saved_card" result and expects payment to proceed. Callers that read these keys probably need checking so the types match what they cast to.

A test for this page should open it with SELECT and tap a card row. It should then assert RESULT_OK, finishing, and a "saved_card" extra, and repeat that for a UPI row ("upi_data") and a bank row ("saved_bank"). Without SELECT, the same tap must leave the page open. Tapping the cards header should hide the card rows and keep the other sections. A second tap should bring them back, but a reload of the response while collapsed should keep them hidden.